The use case that returns the user's chosen city is called GetCityDetailsUseCase2. The name hides what it does and is easy to confuse with GetCityDetailsUseCase. Every consumer, including the cart executors factory, should depend on it under a name that says it returns the chosen city.

Right now CartExecutorsFactory imports app.domain.usecase.GetCityDetailsUseCase2 and takes it as the `getChosenCityUseCase` parameter. The parameter name already states the intent, but the type reads as a numbered sibling of GetCityDetailsUseCase. One consumer, ShopsExecutorsFactory, takes both and has to import the "2" variant under the alias ChosenCity2UseCase just to tell them apart. I'm renaming the type to GetChosenCityUseCase. A typealias or a wrapper would keep the confusing name alive, so I'm not using either.

This is a pure rename. The factory's fields and their order stay as they are; only the import and the parameter type change. All other dependents have to follow, including the cart presenter, the search view model, the shop, catalog, restaurant, fast-delivery and specific-order factories, and the purchase-list use cases. The class itself and its DI bindings also need a look. A green build and the existing tests should be enough to show nothing else moved.